When the gallery's image query fails, the screen just keeps loading: nothing reaches the grid, the progress indicator is probably never dismissed, and the user gets no hint that anything went wrong. The failure should end the loading state with an empty gallery and a visible "Something went wrong. Try again!" message. Separately, if there isn't enough memory to downscale the picked bitmap, the full-size bitmap should simply be kept as the current image.

In GalleryActivity the coroutine body calls loadImages and turns a thrown error into a Result.Failure. Only the non-failure branch posts a GalleryAdapterRunnable to the UI thread, so on failure nothing happens at all. I want the failure branch to post a GalleryAdapterRunnable with a fresh empty ArrayList, which also hides the progress bar, and then post a long Toast. Reusing the existing runnable is better than hiding the progress bar by hand, because the adapter path already handles that and leaves the grid in a consistent empty state. Both posts go through runOnUiThread and run in order, so the toast comes after the empty list. A test should force loadImages to throw and check that the adapter receives an empty list, the progress bar is gone, and the toast text matches.

In the bitmap path, createScaledBitmap halves the width and height of bitmap2 and the result is kept. When that throws OutOfMemoryError, the code currently sets scaledBitmap to bitmap2 and carries on into the rest of the method, which is written for a separate scaled copy. That code probably recycles or replaces the source, which would be wrong when both are the same object, and I still need to check it. It is cleaner to store bitmap2 in lastBitmap directly and return. A test should simulate the OOM and check that lastBitmap is the original, unrecycled bitmap.